Every chat fragment names its Volley request variable `pointsRequest`, including the requests that load stores, fetch GCM codes, look up the admin and send chat notifications. None of them has anything to do with points. The name was probably carried over from elsewhere and now misleads anyone reading the networking code. I would like these local request variables to have a neutral, accurate name across the chat fragments, so the code reads honestly. Behaviour must not change: same endpoints, same parameters, same queue handling.

In this fragment, get_stores, sendNotification and get_gcm_code each build a StringRequest as a local named pointsRequest. They post to ConstValue.JSON_STORES, JSON_SEND_CHAT_NOTIFICATION and JSON_GET_GCM_CODE respectively. Each lazily creates requestQueue with Volley.newRequestQueue(getActivity()) if it is null and then adds the request. The name suggests a points or loyalty call, which is wrong here. Other chat fragments have the same copy-pasted name: StoresChatFragment, ClientAdminChatFragment, ClientMerchantChatFragment, ChatWithClientFragment, ChatWithMerchantFragment and ChatWithAdmin.

I'm going with the plain name `request`. Each method has exactly one request, so the method name already says what it is for. Longer names like storesRequest or gcmCodeRequest would repeat that information and make the rename less uniform. The variable is method-local, so the rename can't collide with fields or affect callers. I only need to update the declaration and the single requestQueue.add call in each method. The anonymous listener classes take parameters named response or response_post, not request, so there is no shadowing. I'll still check each method to confirm that no other local or parameter is already called `request`. I'll leave the rest alone, including the per-call `new RequestQueue` in ClientMerchantChatFragment and ChatWithMerchantFragment, so the change stays a pure rename.

There is no behaviour to pin down beyond the code still compiling and each request still being enqueued on the same queue. A search for any remaining pointsRequest in the other chat fragments will confirm the rename is complete. Existing chat flows should behave exactly as before.